The social insurance master data (contribution rates and assessment ceilings) cannot actually be used. Reading a period for a given effective and valid date fails with "not implemented", a period only exposes its global and law-area-west values as untyped objects, law area east cannot be read at all, and deriving the missing employee and employer shares also fails. Payroll code needs these rates. I want each stored period to carry typed global, west and east values that can be loaded, saved and deleted, and missing shares to be derivable from the total rates.

Today SocialInsuranceTP holds mGlobal and mLawAreaWest as plain Object fields, and its getters call requireLoaded and cast back to Object. Law area east exists only as a static getLawAreaEast that throws UnsupportedOperationException, and calculationOfRemainingFields throws as well. createNew copies the dates, west and global. getRootDomainKey returns the period's own domain key, and the class calls itself "Social Insurance TP". Around it, SocialInsurance.getSocialInsuranceHistory (oddly typed as BigDecimal) and getSocialInsurance throw, and SocialInsurancePersistencyManager.getInstance throws too, so nothing can reach a period at all.

The need is a real model: one SocialInsurance object with a fixed object id, whose history is the rows of the social insurance period table, each row split into global values and two law areas. So the period gets typed fields: SocialInsuranceGlobal for mGlobal and SocialInsuranceLawArea for both mLawAreaWest and a new mLawAreaEast, with ordinary instance getters and setters. The static getLawAreaEast becomes an instance getter, because east is per period just like west. A package-private setData lets the persistency manager fill all three parts in one call when it builds periods from rows, and a package-private constructor taking object id and version lets it create them with their stored identity. The protected read-only constructor goes away; createNew uses the public constructor instead.

I considered letting each period load itself, which the requireLoaded calls in the getters suggest. But the rows are read in one ordered query when the root loads its history, so per-period loading would only repeat that work. load therefore stays empty with a comment saying the period comes in with the history of SocialInsurance, and the getters stop calling requireLoaded, since with an empty load it would probably do nothing useful. saveImpl and deleteImpl go through SocialInsurancePersistencyManager, which fits SocialInsurance saving nothing itself and deleting its periods one by one. getRootDomainKey now returns SocialInsurance.OBJECTID so every period belongs to the one root, and the display name becomes "Social Insurance".

Edge cases: calculationOfRemainingFields only delegates to the global part and must not fail when mGlobal is null, so it guards for that. The law areas are not touched by it; the derivation concerns the employee and employer shares of the global rates. createNew now also carries mLawAreaEast. Before, east simply did not exist, and leaving it out here would silently drop east on every new period. The copy shares the part objects rather than cloning them. I need to check whether those parts are mutated in place anywhere, because a copy would then change with its source.

Other places must follow: SocialInsuranceGlobal needs a calculationOfRemainingFields, SocialInsurance needs the OBJECTID constant and real history loading, and the persistency manager needs getInstance, loadHistory, save and delete against the period DAO. Callers of the old static getLawAreaEast, of the read-only constructor, and of the Object-typed getters still need a look, since their signatures change and casts may now be redundant or wrong.

A test should check that getRootDomainKey returns the fixed object id, that createNew carries global, west and east, that calculationOfRemainingFields is a no-op without global data and delegates when global data is present, and that a period built through setData returns exactly those three parts from its getters.